Every request this remoting client sends carries a version field, and that field is always the literal "1.0.2", whatever version the transport actually reports. When the library version moves on, the server keeps seeing the stale string, which makes compatibility checks and diagnostics misleading. The reported version should follow the transport's own version value. While I'm in this class, the constructor's RSA exponent parameter is called `value`, which says nothing, and a few local names are confusing. Those should read clearly, with no change to behaviour other than the version reported.

Right now the private constructor of SecureRemoting sets `clientVersion` to the literal "1.0.2", and a nearby comment says that value is sent as the version field of every request. The class already has a `version` member available through `this` (probably declared on HttpTransport or on this class). So there are two sources of truth, and the hardcoded one wins on the wire. The fix is to assign `this.clientVersion = this.version` so the advertised version tracks the real one and there's no literal to forget on the next release.

The one thing I need to confirm is that `version` is populated when the constructor body runs. If it's set by the `HttpTransport` constructor or by a field initializer, it's ready after `super(url)`, because instance initializers run before the rest of the constructor body. If it's assigned later, for example lazily or by a setter, `clientVersion` would capture null or a default. That still needs a look before I rely on it. I'll also check that nothing compares `clientVersion` against "1.0.2" specifically.

The constructor parameter named `value` is the RSA public exponent, and the javadoc even says so. I'm renaming it to `exponent` in both the private constructor and the public one that takes the extra `reserved` byte. The rename covers the `@param` tags, the `RSAPublicKeySpec` construction, and the delegating `this(...)` call. Parameter names aren't part of the binary signature, so callers are unaffected. The existing behaviour stays as is: the hex parsing can throw, and the swallowed exception during key generation can leave `publicKey` null.

In the request-building method, the array sent to `encoder.encode` is called `superRequestObject`. That name suggests something about the superclass when it's just the DER-encoded request. I'll call it `requestObject`. Its contents and order stay the same: the version, the type, the nested message array (or null), and the payload. The call still goes through `super.request`, which sends the Base64 POST body, rather than this class's override.

There are two places that copy `this.session` into a local `si` only to read `si.sessionKey` once: the response decryption and the request encryption. The alias adds nothing, so I'll read `this.session.sessionKey` directly. Behaviour is the same, since the session is read exactly once in each spot either way, and a null session still fails at that same dereference. I'm not changing the `EncryptionStats` bookkeeping around those calls. That includes the check in the request path that is always true because the payload was just built as a `ByteArray`.

For tests, the main thing to pin down is that the version field in an encoded request equals the transport's `version` and not a fixed string. The test should construct an instance through the public constructor with valid hex modulus and exponent strings, capture or decode the outgoing request, and assert on its first element. It's worth a second assertion that `clientVersion` isn't null right after construction, which guards the initialization-order concern. A round trip through the encrypt and decrypt paths should also keep passing unchanged, to confirm that dropping the `si` alias and renaming the parameter didn't disturb anything.